The viewer's click handlers implement an unclear interface, Z1.a_2, and return an opaque L1.q_2.a value instead of the standard Kotlin function type and Unit. That makes them hard to read and awkward to pass to Kotlin/Compose code expecting Function0. They should use the standard types directly.

GalleryClickHandler currently implements Z1.a_2 and, inside invoke(), keeps L1.q_2.a in a local called unit that each mode branch presumably returns. Judging by the single invoke() returning Object and the local's name, those names appear to mean a no-argument function and the Unit singleton. Nothing on their face says so, which is the readability problem. I want the class to declare kotlin.jvm.functions.Function0 and use kotlin.Unit.INSTANCE. I'd rather name the standard types than keep a local alias layer. Callers that expect Function0, like SelectionComposeLambda's onSelect or other Compose click parameters, can then take these handlers without an adapter.

This has to be one sweep across the viewer package. ToggleAction, BooleanCallbackAction, ToggleItemAction, OnceClickAction, ActionInvoker, OffsetPairAction and IndexStepAction all move to the same types. Their Z1.c_2 and Z1.e_2 fields and constructor parameters become Function1 and Function2, and SelectionComposeLambda becomes a Function2. The mode switch and the State/MutableState handling in GalleryClickHandler stay as they are. A test should check that each handler is a Function0 and that invoke() returns kotlin.Unit.INSTANCE for every mode.